Sending feedback with no network fails quietly or shows a generic error, and the user cannot tell that the connection is the cause. A network failure should instead show the "No internet connection." dialog with a retry, and the feedback screen should stay open.

In FeedbackActivity's error branch, the check for a connection problem is `(it as Any) is IOException`. Here `it` is a Resource.Error, not an exception, so the check is always false. The branch that builds the MaterialDialog with global_connection_error can never run. The fix is to test the throwable that the error carries, `it.throwable is IOException`. Widening the check to catch any error would show the connection message for server faults too, so I keep it on IOException. Whatever the else path does for other errors stays as it is.

The test should go through the real flow. It launches FeedbackActivity, taps negative, types text into til_feedback, stops the backend so the request fails with an IOException, and submits. It then checks three things: a dialog appears, its md_content reads "No internet connection.", and the activity is not finishing. That last check guards the retry path against closing the screen.